The CS bot v2 payload contract now exposes the message and device type through accessor methods rather than Kotlin properties. The CS chat view model still assigns device_type as a property. Outgoing CS bot messages must keep getting the right device-type tag for HappyTalk versus the regular CS bot.

In CSChatViewModel, before sending, I check HappyTalkHelper.isExistHappyTalkCounselor(groupChannel). If sendCSBotItem.data is non-null, I write "APP : CUSTOMER_TO_HAPPYTALKBOT" or "APP : CUSTOMER_TO_CSBOT" into device_type using property assignment. CSBotBaseData now keeps device_type as a private field and overrides a setDevice_type function from CSBotV2I. There is no public property and no matching getter, so the assignment syntax can no longer reach it. I need to call the setter explicitly.

I keep the null checks and both branch strings exactly as they are, so behaviour does not change. The only thing that changes is how the value is written. Other places that read or assign device_type, or read message, probably need the same change. The base class also drops the `out` variance on T, so I need to check any code that relied on covariance.

A test should pin down three cases. With a HappyTalk counselor present, data gets the HappyTalk string. With no HappyTalk counselor, data gets the CS bot string. When data is null, nothing is set.